The shake-sensitivity test in SettingsTest is fragile. It assumes the most recently created dialog is the sensitivity picker, so it breaks when another dialog is opened or shown later. The test should reliably find the dialog that is actually open and holds the sensitivity list.

Right now, each time the loop taps row 5, it grabs ShadowDialog.getLatestDialog() and treats that as the picker. Then it looks up listView_select_shake_sensitivity inside it, picks a choice, and asserts the dialog closes. If the settings screen, or something reacting to the previous choice, shows another dialog after the picker, the latest dialog is the wrong one. Then list() returns null or the dismissal assertion fails. The same thing can happen if a dialog from an earlier loop pass is still tracked.

Instead, I go through ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains the sensitivity list view. Filtering on both conditions rules out stale, already dismissed pickers from earlier passes and any unrelated dialog. Keeping the last match follows the previous "latest" intent when more than one qualifies. If none match, d stays null and the test fails early, which is acceptable. The rest of the assertions stay as they are.